The mode switch in the list screen's drawer now toggles the wrong way. Riders are listed first in userModeValues and new users start as drivers, but turning the switch on still selects a mode that leaves the switch unchecked. On should mean rider, off should mean driver.

Right now onUserModeChanged takes the switch's checked state as isRiderMode and stores userModes[1] when it is checked. AppSession now treats the first userModeValues entry as rider, so isDonationEnabled() compares against [0], and the default is [1], the driver. The drawer header checks the switch when isDonationEnabled() is true. Checking the switch therefore stores the driver value, and on rebuild the header shows the switch unchecked again. The user can never reach rider mode through the switch. DetailActivity's sender-mode index and NearbyDridesActivity's mapping change with this, so every reader agrees on the same order.

I invert the boolean so that an unchecked switch picks [1] and a checked one picks [0], and I keep the index expression as it is. I also rewrite the doc comment so it states the new order. A test should toggle the switch on and check that userModeValues[0] is stored, that isDonationEnabled() returns true and that the rebuilt header shows the switch checked. It should then toggle off and expect [1] and false.